EnvironmentEntity's equals and hashCode are hard to read. They use generated-style locals such as this$name, other$name and $name, a redundant result accumulator, and getter calls. Simplify both methods into plain readable code that behaves exactly as it does now: name-only equality and a consistent hash.

Right now equals casts the other object to EnvironmentEntity and pulls both names through getName() into Object locals with dollar-sign names. It then compares them null-safely. hashCode starts with result = 1, fetches the name the same way, and returns result * PRIME + (name hash, or 43 when null), with PRIME = 59. That is a lot of ceremony for comparing one field. The plan is to read the name field directly on this and on other, which is legal inside the same class, and to fold the constant result away. One times 59 is just PRIME, so PRIME plus the name term keeps every hash value the same. I keep the null-to-43 convention rather than switching to Objects.hashCode, because that would change the hash values. If getName() is ever overridden or does more than return the field, direct access would differ, so that getter needs a quick look.

The existing comment still holds: only name takes part in both methods, so order and customData are ignored. That is intentional for consistency. Tests should pin down a few cases. Two entities with equal names and different order or customData must be equal and have equal hashes. Two entities with null names must be equal. One null name and one non-null name must be unequal. A null-name hash should equal 59 + 43.